The global context holder exposes a field named `context`, but what it actually holds is the application object. That name makes call sites misleading. Callers such as flag lookups, prefs access and toasts should read and use the application reference under a name that says what it is, and behave the same as before.

In `LiveDataManager.isFlagEnabled`, an empty `flagCache` triggers one lookup, and a JSON parse failure triggers a second. It gets `CrashPrefs` through `AppGlobals.context` to read the saved switch config for the current user. If JSON parsing fails, it gets `CrashPrefs` through `AppGlobals.context` again to reset that key to an empty string. The global is probably being renamed to `application` because it holds the process-wide application instance. Code that renames the field has to update every reader in the same step, or the build breaks. So I am updating this file alongside the prefs, toast and observer call sites elsewhere, which switch to `AppGlobals.application`.

I am doing a straight rename rather than adding an alias or wrapping calls in `getApplicationContext()`. Both of those keep the misleading name or add noise. The parse and reset logic stays the same. The field should probably still be set before any of these paths run, and that initialisation needs a look. I still need to check the rest of the project for remaining `AppGlobals.context` references. A test should pin down two things: flags load from saved prefs for the user, and malformed JSON clears the stored value.